The events screen code has accumulated names and conditions that mislead readers. The list built from the events response is named as if it held only upcoming performances, although it holds past and upcoming ones, and a comment has to apologise for that. A selection branch re-tests a condition that is already known, the search filter converts a string to a string, the failure handler has a cryptic abbreviation for a name, and a listener parameter is called arg0. I want this tidied so that names and conditions say what the code does, with no change in behaviour.

Right now the network subscriber in the events screen walks response.response.events, skips drafts, flattens each performance and adds it to a FlattenedPerformanceList called upcoming_performance_list. That same name comes back as the parameter of onRequestSuccess, where the list replaces app_state.checkin_performance_list before getPerformanceLists splits it into past and upcoming. The name is wrong, and the comment beginning "Despite its name" exists only to warn about it. I want to rename it to all_performance_list in both places and reword the comment so it simply says the list holds past and upcoming performances and that getPerformanceLists does the split.

The selection handler adds the performance when !selected and otherwise goes to else if (selected). The second test can only be true at that point, so a plain else says the same thing and stops a reader from hunting for a third case. This is a pure boolean choice with no other state involved, so the rewrite keeps the same add-or-deselect behaviour. If selected were ever a boxed value, a null would already fail at the !selected test before reaching the else, so the rewrite adds no new failure.

In getPerformanceLists, search_text is assigned the result of toLowerCase(), so it is a String, and calling toString() on it before length() and toLowerCase() does nothing. I'll drop those calls. The null check runs first, so a null or empty search still falls through to showing every cached performance, as the comment says. The lowercasing result is still stored back into search_text before the loop, so the matching below keeps seeing the lowered text.

In onRequestFailure the RequestFailureHandler is held in rfh. I'll call it failure_handler, which matches the renaming I'm doing in the capture screen's count listener, so the two screens read alike. The calls made on it stay identical: suppression is tied to suppress_connection_dialog, a connection error handler that stops the refresh and shows the network message, then run(), then setRefreshComplete. The TextWatcher's afterTextChanged parameter becomes s, which is only cosmetic since the body is empty.

Other screens get the same kind of tidy-up: the capture screen drops == true comparisons, uses Build.VERSION_CODES.HONEYCOMB instead of a bare 11, and passes plain true and false to makeRequest rather than Boolean.valueOf. Any other references to the renamed local or parameter live inside this file, so nothing outside it should need to follow, though a quick search for upcoming_performance_list across the project is worth doing to catch stray comments.

Since nothing is meant to change at runtime, tests should pin down existing behaviour. Tapping an unselected performance should add it to checkin_selected_performance_list, and tapping a selected one should deselect it. A null search and an empty search should both list every cached performance, and a mixed-case search should match in lower case. A successful reload should replace the cache with past and upcoming entries and reapply the current search text. On failure, the refresh indicator should always stop, and the connection-error message should appear only when notifications are not suppressed.